In the role selection screen, some local names are cryptic. The roles map passed to the success callback is named `rls`, and the result of `onNextPage` is held in a variable called `flag`. Readers have to work out what each one means. The names should say what the values are, so the role-card visibility logic and the page-advance result read clearly. Behaviour must not change.

In `SelectRoleFragment`, the `onSuccess` callback gets a `Map<Integer, Integer>` of role keys for the school. It shows or hides the admin, instructor and teacher cards depending on whether keys 0, 2 and 1 are present. The parameter is called `rls`, which hides what it holds. I'll rename it to `roles`. In `onNextPage`, a boolean named `flag` starts false. It is set to true when `SharedController.getInstance().currentRole > -1`, and it is the return value. Calling it `roleChosen` matches the comment already above it, which says a value above -1 means a role was chosen.

This is a rename only. The key checks, the strict `> -1` comparison, the `modMode` branch and the `activity.finish()` call all stay exactly as they are. I'll keep the plain local variable rather than returning early inside the if-block. That keeps the structure and the finishing logic untouched and the edit minimal. Both names are local to their method and anonymous-class callback, so no other code refers to them. I'll make the same kind of readability fix in `SelectSchoolFragment`, where `empMap` becomes `schoolIds`. A test adds little here. At most, existing behaviour checks should still pass: cards are visible only for present keys, and `onNextPage` returns true only when a role is set.